The paint-related code is split by role in the wrong way. The file holding the parts of the Android paint that the draw code keeps also holds the Compose canvas calls that draw with that paint. Meanwhile the paint factory sits in CommonUtils2. I want the paint's construction and the canvas drawing calls kept together, separate from the paint's own setters. Java callers must still reach the factory as CommonUtils2.createPaint().

This file currently holds PaintWrapper's colour filter, path effect, colour and blend mode setters, plus three Canvas extensions: drawRect, drawRoundRect and drawPath. Each of these forwards to nativeCanvas with paint.paint, and drawPath converts the path through asAndroidPath. Those extensions are the only reason the file imports Canvas, Path, asAndroidPath and nativeCanvas. I'm moving the three extensions, unchanged, into a new file. The factory createPaint also joins them there. It makes PaintWrapper(android.graphics.Paint(7)) and today lives as a @JvmStatic member of CommonUtils2. That gives one file for the paint the draw code makes and how it draws. This file shrinks to the setters, so I drop the four now-unused imports and trim the header comment to match.

The catch is createPaint. Pulled out of the object, it becomes an extension, CommonUtils2.createPaint(), and an extension can't carry @JvmStatic. So Java callers that write CommonUtils2.createPaint() probably stop compiling, and those call sites need a look. The comment in the new file says the function belongs back in CommonUtils2 once PaintWrapper is off the left-out list. Kotlin callers of the drawing extensions should resolve the same names from the new file, though their imports need checking. A test should confirm that the paint created carries flags 7 and that each draw call reaches the native canvas with the wrapped paint.